Across the codebase, Android intent actions, categories and similar platform values are written as raw string literals or bare numbers, such as "android.intent.action.MAIN". That makes the code harder to read and lets typos go unnoticed. They should use the framework's named constants, with behavior unchanged.

In LauncherAppsLoader, the fallback branch builds a launcher query intent from the literal strings for the main action and the launcher category. It then passes that intent to queryIntentActivities to list the launchable apps. The literals work, but nothing checks their spelling. TaskContinuation has the same block, and the same pattern shows up elsewhere with other intent actions, settings actions, audio stream numbers and the battery filter. I want to swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants resolve to the same strings, so the query result stays the same. No import is needed here because Intent is already used in this file.

The risk in a sweep like this is picking a constant whose value differs from the literal it replaces. The "TIME_SET" filter action elsewhere is one to check carefully against Intent.ACTION_TIME_CHANGED. For this file the swap is purely textual. A test only needs to confirm that the intent's action and category strings match the old values and that the launcher query still returns the same app list.